The data-access classes for directories, expositions, surveys and survey questions each spell out table and column names as raw string literals, repeated in many places. A typo in any one of them is only caught at runtime, as a SQLite error or a missing column. A later rename of the schema also means hunting down every copy. I want every provider to take these names from one shared definition of the database schema. The directory provider should keep doing exactly what it does today: same tables, same columns, same ordering, same results.

Right now the directory provider hard-codes "Directories" in every call: insert, update, deleteAll, delete, select, selectAll and selectAllFromCaregory. It also repeats the column names "_id", "in_update", "parent_id", "alias", "title" and "title_en" in two places. One is buildDirectoryFromCursor, where they go through getColumnIndex. The other is buildContentValuesFromDirectory, where they are the ContentValues keys. Queries are ordered by the literal "_id". Nothing is wrong with the behaviour. The problem is that each name is written several times in this class and again in the other providers, and nothing ties those copies to the schema. A misspelt column name compiles fine. With getColumnIndex it would surface as -1 and then as a failed read, far from where the mistake is.

My fix is to reference a nested Directories class on the shared database contract. It holds TABLE_NAME plus ID, ALIAS, PARENT_ID, TITLE, TITLE_EN and IN_UPDATE, and I can import it as Directories so call sites stay short. The exposition and survey providers get the same treatment through their own nested classes, so the whole data layer follows one pattern. The alternative is private static final strings at the top of each provider. I'm not doing that, because it keeps a separate copy per class and still leaves the schema-creation code disconnected. One contract per table is the version that actually removes duplication.

The constant values must be byte-for-byte the current literals. ID has to be "_id", not "id". Surveys really do use "id", so mixing these up between nested classes would silently change which column is matched or sorted on. I'll check each constant against the existing schema definition. That definition still needs a look, to see whether it should also move to the contract in this same effort. The language codes passed to getTitle, "RU" and "EN", are not schema names and stay as they are.

I'm deliberately leaving the where clauses "_id = ?" and "parent_id = ?" as literals in this class for now. They are SQL fragments rather than bare names, and rewriting them is a separate, small step. Behaviour is unaffected either way. Several details stay as they are: update keys on the directory's own id, so an id of -1 updates nothing and returns 0. ContentValues always includes the id, even -1. select still calls moveToFirst and builds the object without checking for an empty cursor. inUpdate is still read as true only when the stored integer equals 1.

Beyond this file, every provider that touches these tables needs the same substitution. That includes SurveyProvider's deleteAllSurveysAndQuestions, which clears the survey-questions table before the surveys table. Any other class that queries the Directories table by string should probably be found and switched too, so that no stray literal survives to drift from the contract.

A test should pin down that nothing observable moved. Insert a directory with a parent id, both titles and the in-update flag set, then read it back with select and check every field round-trips. Check that selectAll returns rows in ascending id order. Check that selectAllFromCaregory returns only children of the given parent. Check that update with id -1 returns 0 and that delete and deleteAll remove what they should. Finally, a simple assertion that each contract constant equals the column name used in the create-table statement would catch a mismatch at test time rather than in the field.